The block classes for the digouyou ore, the digouyou block and the black pepper dust block are cluttered with pointless casts: a `null` cast to `IIcon`, a `false` cast to `boolean`, and plain integer literals wrapped in `(int)`. The casts make the code harder to read and add nothing. Behaviour must stay exactly the same, with the same render type, drop count and ore vein size.

Right now each of these block classes initialises its six icon fields as `(IIcon) null` and the `red` flag as `(boolean) false`. `func_149645_b` returns `(int) (0)`. In the ore file, the generator builds `new WorldGenMinable(block, (int) 13)`. In the black pepper dust block, `func_149745_a` returns `(int) (9)`. Every one of these casts is an identity conversion on a literal that already has the target type, or `null`, which can be assigned to any reference type. Dropping them therefore changes no values, types or overload choices. `WorldGenMinable` still receives the int 13, and the render type and drop count stay 0 and 9.

I am keeping the cleanup narrow. The `value5`/`value6` fields still carry `(int) (0)`, and I leave them alone in this pass. I also leave the vein placement alone: `j1` stays `rand.nextInt(53)`. I apply the same edit to the ore, digouyou block and black pepper dust block files so they stay consistent. There is no behaviour to test beyond a clean compile. A quick check that the ore still generates and that the dust block still drops nine items would confirm nothing shifted.